API-level annotations and SDK checks in UploadLogger and UIUtils use bare numbers like 21 and 16. Readers have to remember which Android release each number means. Make these references self-describing so the intent is clear at a glance and stays consistent across the codebase, with no change in behavior.

In UploadLogger, three methods carry @TargetApi(21): dispose, canUpload and stopWaitForReadyToUpload. In UIUtils, setBackgroundDrawable and setStatusBarColor use @TargetApi(16) and @TargetApi(21), and their runtime guards compare Build.VERSION.SDK_INT against the same bare integers. Nothing is functionally wrong. The problem is only readability: a reader has to map 21 to Lollipop and 16 to Jelly Bean from memory. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 21 and 16, so annotation values and comparisons stay identical.

I'll update the SDK_INT comparisons in UIUtils together with the annotations, so each annotation and its guard read the same way and the >= comparisons keep their exact bounds. UploadLogger needs android.os.Build imported. That may already be there, but I still need to check. No test can observe a change here. A compile plus a lint pass is the right check that the annotations still satisfy the API-level warnings.